The player's loading step is out of step with the rest of the player screen. It reads route arguments, require data, episode fields and view-model members under names that no longer exist, so the screen does not build. It also has wrong behaviour. A missing translations map throws instead of being treated as "no translations". When servers come through the route, the screen refreshes the player directly instead of letting the user choose a server. It also rewrites the title and description from a selected-server value. Loading should work against the current names, with these behaviours corrected.

Today `load()` reads `episodeIndex`, `title`, `selectedServer`, `serversJson` and `hasServers` from `Route.Player`. It reads `kec`, `unmeteredOnly`, `svo` and `trn` from the require data. On the episode path it reads `introStartTimeMillis` and `introEndTimeMillis` and writes `hasNextEpisode` and `nextEpisodeIndex`. Errors go through `showError`. The route now exposes `episodeId`, `contentTitle`, `servers` and `isMovie`. The require fields are `extraCode`, `staticFlag`, `serverOptions` and `translations`. The episode and UI state use `introStart`, `introEnd`, `isHasNextEpisode` and `nextEpisodeId`. The error path on the view model is `showErrorDialog`. Since `load()` is an extension, it can only reach view-model members that are visible to it. The view model is therefore opening `savedStateHandle`, the repositories, `json` and a directly exposed `uiState` as internal or public.

Beyond the renames, two behaviours change. When servers are decoded from the route, the title comes from the route title alone, because there is no selected-server value to swap in any more. Instead of `refreshPlayer()`, this path hands off to `updateMultipleServers()`, so the user goes to the server choice, and it still skips `loadHistory`. On the fallback path, the old `trn!!` throws when translations are absent. I prefer passing `translations ?: hashMapOf()`, which treats that case as an empty map, over guarding and returning early. An empty map is what "no translations" means, and the server lookup can still succeed.

Some edge cases need care. An empty `servers` string with the flag set must still fall through to fetching servers by `contentId`. A decode of a non-empty but malformed string still throws, as it does today. If `loadRequire()` returns null, the state stays untouched, as before. The episode path keeps `position = 0L` and the route title as description, and only the field names move.

Other code needs the same treatment. `loadSelectedServer` and the playback listener use the new state and member names. Every caller that builds `Route.Player` probably needs a look so it fills `servers` and `isMovie` consistently. Tests should pin down a few things. A non-empty server list from the route populates `servers` and `serverLabels`, sets the title from the route, and reaches the server choice without loading history. A null `translations` value no longer crashes and calls `loadServers` with an empty map. A failure result on either path routes to `showErrorDialog` with the returned error id.